The suspend lambda classes, UriCopyWorker among them, extend a local SuspendLambdaBase and take and return a local CoroutineContinuation type. They should instead run on the real Kotlin coroutine machinery: extend the standard library's suspend lambda base and use its Continuation interface. As things stand they cannot join real Kotlin coroutines. Their continuation chains should stay readable through the standard types. Each worker's behaviour, including which body caseIndex selects and what invoke returns, should stay the same.

UriCopyWorker holds three suspend bodies chosen by its caseIndex byte. Its constructor passes arity 2 and a continuation to the superclass, and create and invoke are typed against CoroutineContinuation. The superclass is SuspendLambdaBase. Because neither is the standard library type, nothing from kotlinx.coroutines can treat these workers as real continuations. Sibling classes such as NegatedBooleanContinuation, SyncCoroutine, QrFlowContinuation and ResultCheckingLambda have the same problem, so the move has to happen across all of them together.

The plan is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, change the superclass, and swap CoroutineContinuation for Continuation in the constructor, in create, and in the three casts inside invoke. I keep the super(2, v) call and the caseIndex dispatch as they are. Case 0 still returns the result of invokeSuspend. Cases 1 and the default still discard it and return the UnitValue instance. One option is to wrap the standard types in the old local ones, but that keeps two parallel hierarchies alive, so I am not doing it.

Other questions remain. The worker still implements BinaryFunction, and invoke still casts p1 to CoroutineScopeHolder and uses UnitValue. I am leaving those alone here, though other classes switch to Function2, CoroutineScope and Unit.INSTANCE. Whether BinaryFunction's signature fits SuspendLambda's abstract methods still needs a look. Call sites that build a UriCopyWorker with a CoroutineContinuation argument must now pass a Continuation. A test should check that each caseIndex still runs the correct body and gives the same return value. Case 0 should return the invokeSuspend result, and the other cases should return unit.